After excluded numbers are untapped and no remaining excluded number contains a digit, that digit is not properly freed in the digit grid: it stays in the exclusion list. Untapping both 5 and 15 should leave the ten-cell grid showing a plain, selectable "5".

Right now, when the loop finds that no remaining excluded number contains a digit, it writes the digit back into nm_cntn_string_arr_2 at its position. It then builds a new Custom_Layout1 adapter and sets it on gridExNumContent, once for every restored digit. It never takes the digit out of exclude_nm_cntn_integer_content, so later logic probably still treats it as excluded. Rebuilding the whole adapter just to change one cell is also heavy-handed.

My plan is to remove the digit from exclude_nm_cntn_integer_content as soon as I restore it. Because the loop walks the list by index, I step i back after removing so the next element is not skipped. I still need to check the loop bounds to be sure this holds. Instead of rebuilding the adapter, I take the cell at pos with getChildAt, set its text back to the digit, and set its color to COLOR_DEFAULT so it no longer looks crossed out. That relies on the child at pos being the digit's cell, which is probably true for a small grid that is fully laid out, but it is worth confirming. I should also check whether nm_cntn_string_arr_2 still needs updating elsewhere.

The test should cross out 5 and 15 by tapping digit 5, then untap both. It should then check that the grid still has 10 cells and that cell 5 reads "5".